The greeting voice row's view holder calls the SVGA animation library and the KVO binder through unclear names: single letters such as o, w, k, x and y, the callback type c_2, bindSource, and a call padded with null, 4, null. Nobody can tell from the call sites what the animation does when it loads, steps, checks for playback or stops. These calls should use the libraries' readable public names. The row must behave exactly as it does today: load and play the voice animation, hide the static icon while it plays, stop it when playback ends or the row detaches, and keep following item events.

The holder does three things with the animation. playSvgaAnim loads "sincere_speak.svga" asynchronously. On success it wraps the entity in an SVGADrawable, makes the static icon invisible, shows the SVGAImageView, and steps it to frame 0 with true. A load error is ignored. The kvo_play handler skips a new load when k() reports that the view is already animating. When the item is not playing, the handler calls x() and swaps the views back. onDetach calls y(true) and unbinds the KVO binder. onViewAttached and bindData bind the item through bindSource. Every one of these calls works, but their names say nothing about what they do. The comments already have to explain k() in words.

I want each call to use the library's readable name, in the form the library actually exposes. The parser call becomes SVGAParser.shareParser().decodeFromAssets with a ParseCompletion whose success method is onComplete. w becomes stepToFrame, k becomes isAnimating, x becomes the no-argument stopAnimation, and y(true) becomes stopAnimation(true). bindSource becomes bind. The other option would be to keep the short names and comment each one, but that only works around the problem. Comments drift, and the readable names are the ones callers elsewhere will use. RelationshipActivity and BackpackPagerAdapter are moving the same way, to bind and to SlidingTabLayout.TitleProvider with getPageTitle, so this file should match them.

The parser call needs the most care. The old form passes the shared parser plus three trailing arguments, null, 4 and null, which looks like a default-argument mask for an unspecified trailing parameter. Calling decodeFromAssets with just the name and the callback should rely on that same default. I should check the library's signature to confirm the omitted parameter really defaults to nothing. I also need to keep the two stop calls distinct. The kvo_play path uses the no-argument overload, while onDetach passes true, probably to clear the view as well. Merging them into one call would change what a detached row leaves on screen. The comment above the isAnimating guard should name the new method so it still reads correctly.

Beyond this file, any other users of SVGAParser, SVGAImageView and KvoBinder that still use the short names will probably need the same update. Those call sites still need a look. The KVO annotations, the ViewUtils visibility calls and the width formula, 90dp plus 2dp per second of duration, stay as they are.

A test should pin down that behaviour is unchanged. When kvo_play reports playing, the animation view becomes visible and the icon goes away. A second playing event while the animation is still running must not start another decode. A not-playing event must stop the animation, hide the view and show the icon again. Detaching must stop the animation and unbind, so later item events do nothing, and reattaching must bind again. After bindData, the voice bubble width must still follow the duration formula.